The developer screen for switching the app key and service id changes nothing that lasts. The values reset to "official" and "1" every time the app starts. A developer's choice of app key and service id should be saved and still be in effect at the next launch.

Right now XApplication holds channelname and channel_id as static strings with fixed defaults. onCreate puts channel_id into headerMap as the Channel-Id header before XApi.init, and nothing reads any stored choice. The developer screen writes its values to preferences, so the application has to read them back at start. I'm adding two public preference-key constants on XApplication so the activity and the application share the same names. In onCreate I read both values after SharedPreferencesHelper.init and before the Channel-Id header is put, falling back to "official" and "1".

The order matters. The read has to come after the helper is initialised and before headerMap and XApi are set up, otherwise the first requests go out with the default channel. When nothing is saved, the behaviour stays what it was. A test should save both values, restart the app, and check channelname, channel_id and the Channel-Id header.